The connection-type checks in the speed test screen use bare numbers. Wi-Fi is `1` and mobile is `0`, and the mobile speed estimate switches on raw subtype values from 1 to 15 and 20. A reader cannot tell which network each number means without looking up the Android tables. Comments like "Network type 1 is Wi-Fi" only paper over this. The same habit runs through the main screen, the Wi-Fi map and the connection helper. The checks should read as the Android network and subtype names they stand for. The app's behaviour must not change at all.

Today the speed test activity asks `DialogUtils.getConnectionType` for the network type and compares the result with `1`. It does this in three places: when it records a result, when it decides between `WifiDownloadTask` and `UploadTask`, and when it updates the connection info. `getSpeedLabel` tests `type == 1` for Wi-Fi and `type == 0` for mobile. Inside the mobile branch it switches on `subType` with case labels 1 through 15 and 20. Each case builds a random speed string with its own bounds and unit. Only a comment tells the reader what `1` means. For the subtypes nothing does.

The numbers come from `getConnectionType`, which maps the active `NetworkInfo` to `1` for Wi-Fi and `0` for anything else, or `-1` when nothing is active. Those are exactly the values of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. I want the helper to return the framework constants directly, so that every caller can compare against the same names. That keeps the numeric contract identical. `-1` stays the no-network value, and `isWifiConnected` compares against `TYPE_WIFI` as well. For the subtypes, the labels map one to one onto `TelephonyManager.NETWORK_TYPE_*`: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, and NR 20. I have to keep each body attached to its constant. The odd-looking pairs, such as IDEN getting a Mbps range or LTE at 10 and 15, stay as they are. This is a naming change, not a retuning of the estimates.

I could instead add private constants or an enum of my own. But the values are already defined by the platform, and a second vocabulary would just be one more table to keep in sync. The other files in the same sweep make the same choice. `MainActivity`, `WifiMap` and the Wi-Fi chart screens swap `1`, `"wifi"`, `"connectivity"` and `"layout_inflater"` for `ConnectivityManager`, `Context` and `Intent` constants, and `WifiMap` uses `Color.TRANSPARENT` instead of `0`. I will rewrite the explanatory comments so they no longer restate numbers. The note that every non-Wi-Fi type counts as mobile stays, because that behaviour is deliberate.

There are a few edge cases to think through. `NETWORK_TYPE_NR` was only introduced in API 29. It is a compile-time `static final int`, so it is inlined and still works as a case label on older devices. It does need a compile SDK that knows it, and lint may flag it as an inlined API, which I should check. The no-connection value `-1` matches neither branch in `getSpeedLabel`, so the label stays empty, as it does now. Every constant I use is a compile-time constant, so the switch still compiles.

Beyond these lines, the speed test class probably needs imports for `ConnectivityManager` and `TelephonyManager`, and I need to confirm they are there. `MainActivity`, `WifiInfo` and `ChartSignal_Wifi` need `Context` or `ConnectivityManager` imports where they are not already present. Any other caller that compares `getConnectionType` against `1` or `0` should be moved over too, so the codebase does not mix both forms.

A test should pin down that `getConnectionType` still returns `1` for Wi-Fi, `0` for any other active network and `-1` for none. It should also check that `getSpeedLabel` gives the same unit and range for each subtype before and after the change, with NR in particular still hitting its own case rather than `default`. Finally, the Wi-Fi path in the speed test should still chain into `WifiDownloadTask`, and mobile should go straight to `UploadTask`.